Callers working with `ConfigFactory` have no way to work out the uniform scale factor that fits a source image size into a destination size under a given scale mode. Each one would have to reimplement or reach into the image loader. A single shared entry point is wanted so the calculation stays consistent with the loader's own decoding.

`ConfigFactory` is a static-only holder with a private constructor, and it already hosts Compose-style scaffolding such as `GenericFormScaffold`. It has no helper for image scaling. Coil already defines the right math in `coil.decode.DecodeUtils.computeSizeMultiplier`, which takes source and destination widths and heights plus a Coil scale mode. Re-deriving fit/fill logic here would risk drifting from what Coil does at decode time. So I'll add a thin static method that delegates to it and returns the double unchanged.

The scale mode arrives as an `f5.d_2` wrapper, a type whose name is unclear. I unwrap it through its `real` field to reach the Coil enum. That field probably holds the underlying value, but I still need to confirm this, and also confirm how a null wrapper or null `real` is handled. As written, a null wrapper throws when `real` is read. Zero or negative sizes get whatever Coil does with them. Callers in the other changed files need a look to check they pass sizes in the expected width/height order.

A test should pin down a few cases. A downscale where the source is larger, in both fit and fill modes, should give the smaller and larger ratio respectively. Equal sizes should return 1.0.